The view holder inside MessageAdapter has two misspelled field names. `iamge_head` holds the avatar ImageView and `image_letf` holds the like/tread indicator icon. Anyone reading or extending the adapter trips over these names, and searches for "image_head" or "image_left" find nothing. Please rename the two fields to their correctly spelled forms and update every use inside the adapter. Row behaviour must not change: visibility switching per action type, the praise/tread icon choice, and avatar loading with its tag check all stay exactly as they are.

The adapter inflates `message_item_main` rows and caches the child views in a `HoldView` instance stored on the row. Two of that holder's public fields carry typos. `iamge_head` is the avatar ImageView found by `message_item_image_head`. `image_letf` is the small icon found by `message_item_letf_image`. Everywhere else except `layout`, the naming follows the `image_*` and `text_*` pattern. These two break it and make the code harder to search and read.

This is a rename, not a fix in behaviour. I rename `iamge_head` to `image_head` and `image_letf` to `image_left` in the `HoldView` declaration and at every reference in `getView`. I leave the layout resource ID `message_item_letf_image` untouched, even though it carries the same misspelling. Renaming it would mean editing the layout XML and any other code that references the ID, and I want to keep this change to the one Java file. The same goes for `text_attemtion`. It is also misspelled, but the task names only the two image fields. Widening the scope risks touching layouts or other classes I haven't checked.

The references to update fall into three groups. The first is the `findViewById` assignments when a row is first created. The second is the visibility switching in the `like_comment`, `comment_reply` and `follow_user` branches, plus the choice between `detail_praise` and `detail_tread` based on `getLike_Type() == 1`. The third is the avatar path: setting the tag to the avatar URL, the callback comparing the loaded URL to the view's current tag, and the fallback to `setImageBitmap` or `home_default_img` after `loadBitMap` returns.

The callback needs care. It is an anonymous `AsyncImageLoader.ImageCallBack` that reads `holdview` when it runs. Both the tag comparison and the chosen view must point at the same renamed field. If I renamed one and not the other, compilation would still fail, so there is no silent mismatch to fear. Still, I want to be sure the compare-then-use logic stays the same, so a recycled row doesn't receive a stale avatar.

Since `HoldView` is a non-private inner class with public fields, I have to confirm nothing outside this file reaches into those fields. If another class in the package did, that class would stop compiling. Nothing is expected to use them, but I should grep the project for `iamge_head` and `image_letf` before I finish. The layout XML needs no edit, because the resource IDs stay the same.

No new behaviour means no new unit test is needed. Compilation is the main check. For a regression check, a rendering test over a list with one item of each action type would show the following: the left icon is visible only for `like_comment`, with the praise drawable when the like type is 1 and the tread drawable otherwise; it is gone for `comment_reply` and `follow_user`; and the avatar still lands on the correct row when views are recycled.